In the add/edit check screen, each step's nested group list is built the same way as anywhere else that list appears, so it cannot act in an add/edit way. The nested rows there should behave as part of an add/edit form, while other screens keep their current behaviour.

Right now `CheckAddOrEditChildrenAdapter`, on every bind, gives each step a vertical `LinearLayoutManager` and a new `CheckChildrenGroupAdapter`. It passes the context, `dataBean.getGroup()`, `getLimit_time()` and `getIs_reback()`. None of these tell the inner adapter which screen it is in. The inner adapter is probably shared with other screens, such as a detail or review view, so it has to fall back to one generic behaviour.

I could make a separate inner adapter for add/edit, or guess the mode from the data. A copied adapter would drift apart from the original. The data (group, time limit, return setting) says nothing about the screen. So I will add a boolean to the `CheckChildrenGroupAdapter` constructor and pass `true` from this outer adapter.

Every other place that builds `CheckChildrenGroupAdapter` still needs a look. Each one must either pass the right value or use an overload that keeps its current behaviour. A test should check two things: the nested rows in the add/edit screen take on the add/edit behaviour, and the other screens that use the inner adapter stay as they are.